The core observer code uses three overlapping names for one idea, a cancellable subscription: `s43`, `Disposable2` and `Disposable`. Call sites cast between them, and signatures disagree. I want everything to use one public `Disposable` type. That way observers, callbacks and presenters agree, and the casts stop being confusing.

Right now `BaseDisposableObserver` implements `lr8<T>` and `s43`, and keeps its upstream in an `AtomicReference<s43>`. Its `a(s43)` calls `onStart()` only when `qn3.c` accepts the incoming handle. Meanwhile `Disposable` merely extends `Disposable2` and declares nothing, and presenters cast results to whichever alias happens to fit. I am folding the aliases into `Disposable` and giving it `dispose()` directly. I keep `Disposable` as the survivor rather than `s43` or `Disposable2`, because it is the readable, public-facing name that `Relay` and `SubscribeOnObserver` already implement.

The key constraint is that `qn3.c`, `a53.isDisposed`, `a53.dispose` and every `a(...)` override have to switch type together. A half-migrated `AtomicReference<s43>` would no longer match `qn3.c`. The `onStart` gate in this class stays as it is. Whatever remaining code still imports `s43` or `Disposable2` still needs a look. A test should confirm that `onStart` fires exactly once when `qn3.c` accepts, and that `a53.dispose` still returns false on a second call.